The top-spacing modifier factory treats its receiver as `ConfigScreenState` rather than a Compose `Modifier`. It also applies padding through `androidx.compose.foundation.layout.a_2.s`, an opaque call that relies on a magic mask value. That makes it unclear what padding it applies, and it breaks once the other modifier lambdas work on real `Modifier`s. It should take a `Modifier` and add top padding equal to the theme spacing, with zero on the other sides.

Right now `PaddingModifierFactory.invoke` casts its receiver to `ConfigScreenState` and calls `a_2.s` with mask 13. That call is meant to pad only the top, by the theme's `Dimensions.spacing`. The receiver type is wrong for a `composed` modifier lambda, and `a_2.s` is unclear. Its meaning depends on a default-argument bitmask, so a reader has to work out what mask 13 does. Java can't call Compose's Dp-based `padding` directly, because its JVM name carries a hash. So I'll route through a small Kotlin helper, `app.compose.Padding`. It exposes `padding(modifier, start, top, end, bottom)` with plain floats and `spacing(dimensions)`, which returns the Dp's float value. `TopSpacingModifier` and `PaddingLambda` move to the same helper, which keeps all the call sites consistent.

The cast becomes `Modifier`. The top argument becomes `Padding.spacing(...)` instead of reading `.spacing` directly, since spacing is a Dp. I'll pass explicit zeros for the other sides. The null check still runs before `startReplaceableGroup`, and the group key 55351856 stays as it is. A test should pin down two things: top padding equals the theme spacing and the other sides are zero, and a null receiver throws without leaving a group open.